Every network request in the app sets its own timeout, and each one hardcodes 25000 milliseconds. This happens in Addresses, Splash, SelectCity, Profile, OrderFinalStep, TransactionList, PaymentType, VerificationNumber and RegisterWizard. Changing the timeout means finding and editing every call site by hand, and it is easy to miss one and leave screens inconsistent. We want a single app-wide setting that controls the request timeout for all of these screens. The timeout can then be tuned in one place and stay the same across the app.

Right now each Volley request builds a DefaultRetryPolicy with a literal 25000 ms timeout and zero retries. In Addresses there are three of these: the cities list, the user info fetch and the address edit. The backoff multiplier differs by file. Some screens use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, others use 1f, 1.0f, 1.0F or 1. With zero retries it has no effect, so I leave each one as it is. The real problem is the duplicated magic number spread across many activities.

I'll replace the literal with a shared constant, AppConfig.TIME_OUT_DURATION, at every call site. AppConfig probably already holds app-wide configuration, so it is the natural home. I could also write a helper that builds the whole retry policy, but that would also mean unifying the inconsistent multipliers. Swapping only the number keeps the change mechanical and leaves behaviour alone. The constant needs to be an int in milliseconds to fit the constructor. It should be set to 25000 for now so current behaviour doesn't change. I still need to check that AppConfig is imported, or in the same package, in each activity.

Several comments still say "25 second" or "25000 ms". Once the value lives elsewhere those comments could go stale, so they should point to the shared setting instead. The zero-retry behaviour, which keeps POSTs from being sent twice, stays the same. A test should check that each request's retry policy reports a timeout equal to AppConfig.TIME_OUT_DURATION and a max retry count of zero.